The callback names on the Google Pay provisioning listeners do not say what they deliver. The card-list result has a generic name. The check for whether a card holds the wallet's default token is called an "active" check. When the user backs out of the wallet flow, or it ends with an unknown result code, the listener hears "failure", and the cancel message arrives through a method named as though it were the cancellation itself. I want each callback named for the result it actually carries, with no change in what fires when, so code implementing these listeners reads correctly.

Every card request in GooglePayProvisioner delivers its result the same way. That covers the sync of all cards, the default-token filter, the provisioning filter and its fallback on error, and the matcher that returns the unmatched input list when the wallet errors. Each delivers its result by calling onCardsResult on the pay listener, with a list or with null. The default-token check ends by calling onActiveCheck with a boolean. That boolean is true when some card has isDefaultToken set and issuerType 1, so "active" describes the wrong thing. JoinedTokensListener overrides onCardsResult itself and chains into fetchTokens with a CardTokenJoinListener.

In onActivityResult, RESULT_CANCELED first calls onFailure() on the activity listener. It then calls onCanceled with the text "onActivityResult provisioning Canceled by user". Any other non-OK code calls onFailure(). So the no-argument call is really the cancel signal, and the string call is only informational.

I'm treating this as a rename with the call sites fixed in place. On PayCallback, onCardsResult becomes onCardsLoaded and onActiveCheck becomes onDefaultTokenChecked. ProvisioningListener gets onSuccess, onCanceled() and onInfo(String). Each old call maps one to one: onFailure() becomes onCanceled(), and onCanceled(String) becomes onInfo(String). I'm not merging the two cancel calls or changing the order. The comment already notes that a listener handling both reacts twice. That is a separate behaviour question, and mixing it into a naming change would hide it. The comments in the cancel branch need their method names updated so they still describe the real sequence.

The risky part is outside this file. PayCallback's methods are open with empty bodies, and the class comment says a result nobody overrides is dropped. A Kotlin subclass that still uses the old name fails to compile because of the override keyword. A Java subclass that declares onCardsResult or onActiveCheck without @Override would still compile, though, and would simply never be called. The card list or the default-token flag would then vanish without any error. I need to search every implementer for the old names, Java ones especially, and rename them all. Implementers of the activity listener need the same care. Any old no-argument onFailure handler has to become onCanceled(). An old onCanceled(String) handler that was reacting to cancellation has to move to onInfo. Otherwise the arguments shift under it and the meaning inverts.

Null handling stays as it is. onCardsLoaded still gets null when the wallet returns no tokens or the sync errors. The matcher's onError path still passes the unmatched dlCards as a normal result. The provisioning filter's error path still adds the cards whose isActiveStatus is set.

A test should use a recording PayCallback and check four things. A successful sync delivers the filtered list through onCardsLoaded. An empty or error path delivers null. The default-token check reports through onDefaultTokenChecked with the issuerType 1 rule. JoinedTokensListener still triggers a token fetch when it receives cards. For onActivityResult, a recording ProvisioningListener should see onCanceled and then onInfo with the cancel message on RESULT_CANCELED, and only onCanceled on an unknown code. That pins the current order, so any later change to the double notification has to be made on purpose.